Several test classes force a backend endpoint to fail by setting and clearing the com.renrovia.backend.fail property by hand, each with its own try/finally. This boilerplate is repeated and easy to get wrong, for example by leaking the property into later steps. The tests should use one shared, consistent way to run a step against a failing endpoint.

Today each test that simulates a backend error sets the com.renrovia.backend.fail system property to an "endpoint code" string, such as "get_designation 500". It runs one action and then clears the property in a finally block. Some tests set the property inside the try and some before it. One profile test switches the property between two endpoints inside a single try. The sales test builds the string by concatenating a code taken from an array. All of them follow the same pattern, so I want it in one place in the shared base class, AppTest.

I'll add a protected static helper that takes the endpoint, an int code and a step, formats the property, runs the step and always clears the property afterward. Because the actions and assertions are lambdas, the step type needs its own small functional interface whose run() can throw Exception. Runnable would not allow checked exceptions. The helper is declared throws Exception, so callers such as the logout test need throws Exception on their signatures. The sales loop must parse its string code with Integer.parseInt. A test should check that the property is cleared even when the step throws, so later actions hit a working backend.